The weather tests keep reaching into private static fields of the weather database manager and the event bus to wipe them through reflection. They do it in every test class's teardown and again each time the 天气 tab opens. That ties the tests to library internals. The tests should get clean state without clearing those fields by hand.

Right now every weather test class, including WeatherFragmentTest, has an @After tearDown that calls WeatherTab.reset(). WeatherTab.open() also calls reset() before it starts the app. reset() sets GreenDaoManager.mInstance and EventBus.sDefaultBus to null through setAccessible. Its comment says this is because tests share one JVM, and an earlier test's screens would otherwise hear later events and read later cities. I want to drop the helper, its call in open(), and every tearDown together. Keeping any one of them would leave a dangling reference or half the old behaviour.

The risk is that the leak the comment describes comes back. Isolation then has to come from the app or the test runtime. Whether leftover activities unregister from the bus, and whether the database manager follows a fresh Application, still needs a look. In this file only the After import goes. Field and GreenDaoManager stay because the file still uses them elsewhere. The check is the whole weather suite run in one JVM in varying orders: no test should see cities or events from another.